When no phone number is stored, the edit-phone screen currently goes ahead and asks for a verification code with nothing to send it to. It should still open, but tapping "get code" should refuse and show the "no phone" message to the user.

The settings test already covers a successful phone change: it waits for the update screen to finish, checks the "手机号修改成功" toast, and confirms SharedPreferencesUtil holds the new number. It says nothing about the case where no number is stored. In that case the get_code button probably builds a request with an empty phone, or fails without any message. Blocking entry to the edit screen would be the wrong fix. The screen should still open from R.id.edit_phone, and the check should happen when the user asks for a code. The user then gets a clear reason, and the click does nothing else.

I'll extend this test right after the successful change. I clear the stored phone with savePhone(""), open the edit screen again, and click get_code. The test should pin down that the latest toast equals the R.string.no_phone resource. It reads the string through the activity, so the test does not depend on its exact wording.

The screen's click handler, and probably that string resource, still need adding or checking. The guard has to treat an empty string as no phone.